Turning a notification category on or off in the settings leaves no analytics record today, so there is no way to see which categories people switch or in which direction. Each switch change should be logged as an analytics event carrying the category key and its new state.

NotificationEventRepos already handles notification events, and CATEGORY_TYPES lists the category keys that pushes and the switches use: coms, news, stories, videos, podcasts, events. Nothing in this class reports a switch change to analytics, so I'm adding a public method there that takes the category type and the new boolean state. It sends a "notification_switch" event whose params hold "type" and "enabled". I store enabled as a string, "true" or "false", rather than as a boolean param, so both fields read alike in reports. For the context I use the default Firebase app's context, reached through xf.g_2.c().a. What that call returns is unclear from its name, but it lets me get the FirebaseAnalytics instance without passing a Context into the repository.

Edge cases: the type string is logged exactly as given. A caller with a key outside CATEGORY_TYPES still produces an event, so I'll probably check that callers pass only those keys. The settings switch handler still needs a look so it calls this method once per toggle. A test should check the event name and that both params hold the given type and the stringified state.